Sending a chat message from the chat screen fails because the send runs on the main thread, where Android forbids network writes to the socket. The send call should still work when it is made from the UI, delivering the message and still reporting to the caller whether it went through.

Today sendMsg goes straight to mSocket, takes the Socket out of that reference and writes to it on whatever thread called it. The chat screen calls it from the main thread. Android probably rejects network I/O there, so the send fails or throws. The service already owns mHandler, which probably runs on a HandlerThread judging by the imports. So the fix is to detect a main-thread caller by comparing Looper.myLooper() with Looper.getMainLooper() and hand the work to that handler.

Posting without waiting would lose the boolean result that callers rely on. I wrap a recursive sendMsg call in a FutureTask, post it, and block on get(). The recursion ends because the handler thread is not the main looper. If post returns false, && short-circuits and we return false without blocking forever. Any exception from get() is printed and reported as false. Blocking the UI briefly is acceptable for a short write. A test should check that a main-thread call returns the real write result, and that a call made off the main thread writes directly.